The PIN enrollment binding uses its own full-rebind method, which is not the standard invalidateAll entry point of the binding base class. Code that calls invalidateAll on this binding should mark it dirty and trigger a full rebind.

Today PinEnrollBindingImpl puts its full-rebind logic in a public markDirty method. That method sets mDirtyFlags to 1L under a lock, and the constructor calls it after rootLayout's tag is cleared and setRootTag runs. Nothing ties markDirty to the base class, though. Anyone holding a PinEnrollBinding and calling invalidateAll, the usual way to force a rebind, probably never reaches this logic. The base version is likely abstract or does nothing useful for this class. I'll make the method an @Override of invalidateAll, keeping its body, and switch the constructor call to match.

I'll also rename the parameters of onFieldChange to localFieldId and setVariable to variableId and variable, so they line up with the base declarations. This is cosmetic. No other code file changes, so I assume nothing else calls markDirty, but a search for remaining callers is still worth doing. A test should check that calling invalidateAll sets the dirty flag to 1 and leads to a rebind. It should also check that construction still ends with the binding invalidated once.